The local variable names in the TT ad adapter are misleading, and that makes the load and show code harder to read. Locals carry an "m" prefix (mNView, mLayoutParams, mImages) that the codebase uses for fields, so they look like state that outlives the method. Others describe the wrong thing: imgSize holds an orientation, screenSize holds the interstitial's size, and ttan is an opaque abbreviation. The locals should get names that say what they hold, with no change at all in how ads are loaded, sized or shown.

Reading the adapter, the real fields all use the "m" prefix: mActivity, mNativeView, mNativeAd, mNativeImage, mConfigValue, mHandler. In the native show path, though, the locals mNView and mLayoutParams use the same prefix, and so does mImages in the feed-load callback. A reader scanning registerViewForInteraction(mNativeView, mNView, ...) could easily take mNView for a field that keeps the last ad view between calls. It is just the view built in that method: the SDK's own view if getAdView() returns one, otherwise an ImageView of the downloaded bitmap, otherwise an empty View. I'll call it adView. The logo's layout params become logoParams, because they apply only to the 50x50 logo overlay. mImages becomes images.

Some other names describe the wrong value. In the video load, imgSize holds 2 when the screen is wider than tall and 1 otherwise, and it is passed to setOrientation, so orientation is the honest name. In the interstitial load, screenSize is 80% of the shorter screen side and is passed as both sides of setExpressViewAcceptedSize. It is the ad's size, not the screen's, so adSize fits. Each of the four loaders creates a TTAdNative and keeps it in ttan, which is an abbreviation nobody would guess. adNative says what it is.

I'll keep this to renames and nothing more. I could fold the repeated createAdNative calls into a field or a shared helper, but that would change when instances get created and tie the loaders to each other. I could also cache the repeated NativeUtil.getScreenWidth and getScreenHeight calls in the video slot, but that is a separate cleanup. Fields keep their names, because other code may use them. The comments in the file already describe the values in plain terms (the 80% square, orientation 2 vs 1, the logo overlay), so they stay as they are and now match the variable names better.

The risks with a rename like this are shadowing and capture. images is assigned inside the anonymous FeedAdListener, so I need to check that the listener or its enclosing class has no field called images. The same goes for adView in the native show method and adNative in the loaders; I still need to look at the class and at AdBaseAdapter for fields with those names. The new locals are only read directly in the enclosing method, or, like images, declared in the callback where they are used. None of them is referenced from inside an anonymous class where it would need to be effectively final. Reassigning adView in the if/else is therefore still legal, just as it was for mNView.

Every use has to change together. adView appears in the declaration, both branches, addView, and registerViewForInteraction. adNative appears in each loader's create and load call. adSize is used twice in the interstitial slot. images appears in the null and size check and in get(0).getImageUrl(). No other file refers to these names, because they are all locals.

No behaviour should change, so a test would pin down that it doesn't. The banner, interstitial, video and native loaders should still pass the same slot values, including an interstitial size of 864 on a 1080x1920 screen and orientation 1 on a portrait screen. The native show path should still register the SDK view when there is one, and the bitmap view otherwise. An ad with no view but with images should still start the image download and keep isNativeLoading set. Compiling the module is the first check, since a missed rename fails the build.